Two statements in the pay-widget WebView setup of GuardMonitoringPayVidgetFragment end with stray semicolons. That is non-idiomatic Kotlin, and lint flags it. The lines should read like the rest of the Kotlin code, with no change to how the widget loads or behaves.

Inside the observer on viewModel.payVidget, the fragment looks up the WebView with requireView().findViewById for wv_pay_vidget and enables JavaScript. It then assigns MyWebViewClient and calls loadData with the HTML code. The last two statements end in semicolons. Kotlin accepts them, so this is style only, but they stand out and trip lint. Nearby cleanups do the same kind of tidying, such as renaming parameters and dropping redundant this@ qualifiers.

I'm only removing the two trailing semicolons. It's tempting to also cache the repeated findViewById lookup in a local or use apply. I'm leaving that alone to keep the edit trivially reviewable and free of any behaviour change. The JavaScript setting, the client, and the loadData arguments stay exactly as they are. Nothing else depends on this, and there is no behaviour for a test to pin beyond the build still compiling.